Printing the traffic fee bill PDF fails when an order item has no tax-inclusive amount or no tax-exclusive amount recorded. The "本次开票税额" (tax amount) cell is computed without guarding against a missing value, so the whole document generation crashes. The print should still succeed, and a missing amount should count as zero, the same way the neighbouring amount cell already treats it.

The tax amount cell is built by calling subtract on fscOrderItemPO.getAmt() with getUntaxAmt() as the argument. If getAmt() is null that throws a NullPointerException. If getUntaxAmt() is null, BigDecimal.subtract also dereferences its argument and throws. Either way the PDF build aborts. The cell right after it, the tax-inclusive amount, already falls back to BigDecimal.ZERO when getAmt() is null. So the convention in this method is clearly "missing means zero", and the tax cell just never followed it.

I'll apply the same null-to-zero fallback inline to both operands. That matches the style of the adjacent cell and doesn't pull in a helper for a one-off. The comment says the value is not rounded here, so I leave the scale alone. I won't add setScale here. With getAmt() null and getUntaxAmt() present, the result is a negative tax figure. That is an honest reflection of the data, not something to mask. Other cells in this method may have similar unguarded calls and probably deserve a separate look. A test should build an item with getAmt() null, one with getUntaxAmt() null, and one with both null. Each should produce a PDF without exceptions. In the both-null case the tax cell should show zero, and 113.00/100.00 should still give 13.00.